Confirming a purchase with the server happens in the background. If the shop is torn down before the confirmation arrives, the component can fail trying to consume the purchase. The base billing component should tolerate a late confirmation itself, so no subclass has to guard against it.

Right now `transmitionCallback.onSucceeded` calls `helper.consumeAsync` without any check. After DESTROY the helper is probably dropped, so a server confirmation that arrives later fails at that call. `BillingController` works around this by keeping its own `destroyed` flag, which it sets in `onActivityStateChanged` and checks in `onPostExecute` before calling the callback. That protects only this one subclass. Any other implementation of `transmitToServer` could still call the callback after teardown.

I'll put the guard where the helper is actually used. `onSucceeded` will skip consumption when `helper` is null. That lets me remove the `destroyed` flag and its condition from `BillingController`, so it calls `onSucceeded` whenever the server confirms. When consumption is skipped, nothing is lost: the purchase stays owned, and the next inventory query consumes it. I'll note that in the callback's doc comment, and drop the matching note from the controller's comment. A test should trigger `onSucceeded` after DESTROY and check that it does not throw and does not consume. It should also check that a normal confirmation still consumes the purchase.